The record classes take a `RecordStack` parameter named `sink` in `read`, `begin`, `end`, `skip`, `afterChildren` and the child-classification helper. The classes also have a field called `sink`, which `begin` and `end` set from that parameter. The shared name makes the code hard to read: the parameter is the stack of open records, not an output, and it is easy to confuse with the field. I'd like the parameter to have a name that says what it is, used the same way across the record classes, with no change at all to parsing behaviour or to the handler callbacks.

Right now every entry point in this container record takes `RecordStack sink` and uses it everywhere. `read` gets the stream from `sink.records[sink.depth]`, decodes the 4-bit version, 12-bit instance, 16-bit type and 32-bit length, and writes version and length into the frame at `sink.depth + 1`. `begin` and `end` store the parameter in `this.sink` and call the handler's start/end container callbacks. `skip` runs the resumable state machine over the children, and `classifyChild` peeks at the next child's type. The logic is fine. The naming is the problem.

The cause is a name clash plus a misleading name. The object is a stack of frames indexed by `depth`, not a sink. Inside `begin` and `end`, the line `this.sink = sink` assigns a field from a parameter with the same name, and only the `this.` tells them apart. Anyone reading `skip` or `classifyChild` has to work out whether `sink` is the argument or the stored field. I want to rename the parameter to `stack` everywhere it appears in this class.

I'm renaming the parameter and leaving the field alone on purpose. The field is public-facing state that other code probably reads, such as handlers or subclasses that get the record passed to them. Renaming it would spread the change beyond these methods and needs a separate look. The parameter is local to each method, so renaming it cannot affect callers. The one thing that matters in `begin` and `end` is that the assignment still targets the field, so it becomes `this.sink = stack`. I'll keep the `this.` even though the names no longer shadow each other, because it makes clear that this is a field write.

The main risk is a missed occurrence. If I rename the parameter but leave a stray `sink` in a method body, the compiler won't complain. That name will quietly resolve to the field, which is probably a `RecordStack` too, so it type-checks. The field is only set in `begin` and `end`, so in `read` it may be null or point at an earlier stack state, and `depth` could differ. So I need to go through every method: `read`, including the `TransformException` message built from `toString()`, `afterChildren`, `begin`, `end`, each `case` of `skip` that calls `beginRecord` with a `transform` handler, the trailing bounds check in `skip`, and all five stream accesses in `classifyChild`. Afterwards I'll search the class to confirm the only remaining `sink` is the field.

The same clash exists in the sibling record classes, so I'll give them the same rename to keep naming consistent. The blob record's `read` validates `dataLength` against `Integer.MAX_VALUE` and builds the error from the stack. Its `skip` moves the parent stream past the record. The unicode string record reads text from the parent frame's `recordStart + consumedBytes`, and its `afterChildren` updates the parent's `consumedBytes` and `flagged`. Those parent-frame references are where a missed rename would do the most harm, because they index `depth-1` and would silently touch the wrong frame.

This is a refactor with no intended behaviour change, so tests should confirm behaviour stays the same rather than check anything new. I'd parse a small container with a couple of known child record types and one unknown type. The assertions would cover the order of start/end handler callbacks, the stream position after `skip` returns (parent `recordStart + 8 + recordLength`), and the version and length recorded in the child frame. For the unicode string record, a case with the flag set should check that the parent's `consumedBytes` grows by `dataLength`. Running these before and after the rename should give identical results.